Our JSON adapter classes import `emptySet` from `kotlin.collections` under the alias `noAnnotations`. Readers have to stop and look up what that name means. We want these adapters to call the standard `emptySet()` by its own name, with serialization behaviour unchanged.

Each adapter, ActivitiesTranslationInfoJsonAdapter among them, aliases `kotlin.collections.emptySet` to `noAnnotations`. Every `moshi.adapter(...)` call for a String or nullable String field then passes `noAnnotations()` as the annotation set. The alias names intent, but it hides a plain standard-library function behind a local name that anyone scanning or grepping the code has to resolve. Dropping the alias and calling `emptySet()` directly keeps the same argument: an empty annotation set, inferred from `moshi.adapter`'s parameter type.

I could keep the alias and just document it, but the same `noAnnotations` alias shows up across many adapters (SubmitActivityData, StockData, AdsInfo and others). Removing it everywhere at once avoids a half-converted codebase. Once the alias is gone, any leftover `noAnnotations()` call will fail to compile, so the compiler catches stragglers. The option names, field labels like "title" and "ctaText", and the adapter logic stay as they are. Existing round-trip tests should still pass, and no new behaviour needs pinning down.